The view-binding classes for our adapter and lesson layouts, AnswerItemBinding among them, implement an interface with an unreadable name (f5.a_2) and look up child views through an equally opaque helper (wh.a_2.i). AnswerItemBinding also refers to resources through R$id and R$layout rather than the usual R.id and R.layout. Nobody reading these classes can tell what contract they fulfil or what the lookup does. That makes them hard to maintain, and they do not fit code that expects a standard androidx ViewBinding. The bindings should read as ordinary ViewBinding classes, with clear resource references and the same lookup behaviour.

Today AnswerItemBinding wraps a LinearLayout root and declares that it implements f5.a_2. Its inflate method loads R$layout.adapter_zct with attachToParent false and adds the view to the parent by hand when asked. Its bind method resolves eleven children inside a labelled missingId block, from dottedAnswerLineView through textView. Each lookup first stores the id, then calls wh.a_2.i(id, rootView) and breaks out if the result is null, so the id left in the variable names the first missing view. The naming is the whole problem. The bind logic itself is fine.

From how it is used, wh.a_2.i is a find-child-by-id helper, and f5.a_2 is the marker interface that requires getRoot. The sibling classes PdtItemBinding, PinyinItemBinding3, AdapterPinyinFlowBinding and LessonGuideXztBinding2 already use com.cylazo.R directly. They are moving to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. I'll bring AnswerItemBinding into line with them: implement ViewBinding, import ViewBindings, and replace each wh.a_2.i call with findChildViewById using the same arguments in the same order.

For the resources, I'll import com.cylazo.R and write R.layout.adapter_zct and R.id.* in place of the R$ forms. I could keep R$id and R$layout, since they probably resolve to the same nested classes. But they are unusual in source, and the other binding files already use R. Matching the siblings keeps the package consistent.

I am not reworking the block structure, the order of the lookups, or the casts to LinearLayout and FontTextView. The missingId contract, where the id left behind identifies the first missing child, depends on that ordering. Any view that was a plain View stays a plain View, so it has no cast that could fail. The inflate behaviour of passing false and then calling addView stays exactly as it is.

Some things still need a look. Does ViewBindings.findChildViewById in app.util2 really match the old helper, searching descendants of rootView and returning null rather than throwing? Does the class still provide a getRoot that satisfies ViewBinding? Do any callers type variables or parameters as f5.a_2, and do they accept a ViewBinding instead? The other bindings that are changing alongside this one, and the callers, have to compile against the new interface together.

A test should inflate adapter_zct, call bind, and check that all eleven fields are non-null and that getRoot returns the root LinearLayout. It should also bind a root that lacks, say, itemLayout, and check that the failure reports that id rather than a later one. Both cases behave the same before and after the rename, and the test should hold that in place.